When several pending orders are sent from the sales search screen, the preventa server should get a summary of each order that was actually transferred. Today it does not reliably get those summaries, probably an empty list, because they are looked up after the orders have already stopped being pending. The preventa side needs these summaries, keyed by document and folio, to track what was sent.

In VentasBuscarActivity the send flow reads pending orders with filtro set to " and cst_est = 'PENDIENTE'" and sends each one. On success it calls pedido_finalizar, which marks the order TRANSFERIDO and stores the new document and folio. Only after the loop does it build the preventa payload, with db.pedido_sim_buscar(filtro) using that same PENDIENTE filter. By then the sent orders are probably no longer pending, so the query likely misses exactly the orders it should report. My fix is to create pedidosSim before the loop and, right after each successful pedido_finalizar, add the rows from pedido_sim_buscar(filtroPedido). That picks up each order with its final document and folio. The later query goes away, and the Gson serialization uses the collected list. An order whose finalize throws EventoExcepcion is not added, since the add is inside the same try.

The test starts the fake preventa server with iniciarPreventa(null, "changeit") before sending two pending orders. It then checks that pedidosRecibidos holds exactly two entries. Their ped_cod_tmp values must match each order's getCst_doc() plus "-" plus getCst_folio(). Order does not matter, so I compare them with containsAll.